The 修改登录密码 and 修改支付密码 screens are two near-identical copies of the same flow: send an SMS code to the phone, then enter the new password twice and submit. Every fix has to be made twice and the copies can drift apart. They should share one implementation, so that each screen differs only in the code action, where the new password is sent, how the password is named in messages, and which passwords are accepted. The user-visible behaviour and messages of both screens should stay the same, and the existing tests should keep passing.

Today UpdatePayPasswordActivity and UpdateLoginPasswordActivity each extend BaseNoDataFragment and each carry their own copy of the same parts. Both have a requester, a phone field, a finishAction that closes the screen, an initViews that fills in the phone, and an initData that wires the get-code button to MallApi.sendCode with a countdown and the OK button to validation and the request. Each copy reads its own view IDs, prefixed act_update_pay_password_ or act_update_login_password_. The pay screen takes its phone only from the logged-in user. The login screen can also be started with a phone for a forgotten password.

I'll move the shared flow into an abstract base activity in the same package. Its constructor takes the AuthAction, the request path, the password parameter name and the word used in messages (登录 or 支付). An abstract passwordError method returns the message for an unacceptable password, or null. The pay screen then reduces to its constructor arguments (RESET_PAY_PASSWORD, "user/setPayPassword", "payPassword", "支付") and a six-digit check that returns "请输入6位数字支付密码".

The base needs to find the views without knowing which screen it is on, so both layouts get the same IDs under the act_update_password_ prefix. I could have let each subclass pass its own ID set instead, but that keeps the duplication in a different form. The shared phone logic reads the "phone" extra and falls back to the logged-in user when the extra is blank. The pay screen is never started with that extra, so it should behave as before. Both layout files and anything else that still uses the old IDs need updating, and that still needs a look.

The test has to switch to the shared IDs and keep checking the same things as before. On the pay screen it checks the "两次输入的支付密码不一致" mismatch message, which now comes from the passwordName interpolation. It also checks "支付密码修改成功" and that the screen is finishing after OK. On the login screen it checks that the phone appears in the phone view, "密码修改成功", and that the server accepts the new password for login.